The community dynamic detail screen loads its comment list and its detail data from fixed, hard-coded endpoint addresses. When the app needs to point at a different backend host, this screen keeps calling the old one. The comment and detail requests should follow whatever base host the app is configured to use.

Right now loadComments and loadDetail hand full literal URLs to CommentListTask and DetailTask. The comment request also passes "1" and "1000". Because those strings are baked in, the host cannot be changed without editing every call site. The same pattern appears across the community, home and profile screens, and I am updating them all together. The simplest consistent fix is to keep each literal path and wrap it in BaseUrlResolver.rehost from netNew. That keeps the endpoint path readable at the call site and swaps only the host. The alternative would be rewriting each task class to build its own URL, which touches much more code for no gain. The tasks still receive a plain string, so their constructors stay the same.

Each file needs the netNew import. I have not confirmed what rehost does with an unknown host, a missing config or an https scheme, so I need to check that before relying on it. A test should show that when a different base host is configured, both requests go to that host with the paths /api/Dynamic/CommentList and /api/Dynamic/DynamicDetail unchanged. It should also show that with no override the original addresses are still used.